The PDF picker screen works, but its code is hard to read and maintain. It uses bare magic numbers where named framework constants exist: the cancel result code and the progress dialog theme. It has a generic field name for the Done button. In the MediaStore file query it uses image-specific column references and image-oriented variable names, even though it is searching for PDFs. I'd like this cleaned up so the intent is obvious to the next reader. The activity's behaviour, its results and what the user sees must stay exactly the same.

Right now PDFSearcherActivity does its job, but several spots need a reader to already know Android internals. Both the back arrow handler and the other cancel path call setResult(0, intent). A comment is needed to explain that 0 means RESULT_CANCELED and that the selections are still returned. showDialog builds the ProgressDialog with a literal 3 as the theme argument. The Done button is stored in a field called button1. The PDF scan queries MediaStore.Files but asks for the path through MediaStore.Images.Media.DATA, and it keeps the result in absolutePathOfImage.

None of this is a functional bug. It is a readability problem that invites mistakes. Someone changing the image column or the "image" variable might think this code only deals with images. Someone reading setResult(0, ...) has to trust the comment. The fix is to say what is meant.

For the result code I'll use the inherited RESULT_CANCELED constant in both places. It is 0, so callers checking the result code see no difference. The comment stays, reduced to the part the constant doesn't say: the current selections go back even on cancel. For the dialog theme, 3 matches AlertDialog.THEME_HOLO_LIGHT, so I'll import android.app.AlertDialog and pass that constant. I'll use this rather than a style resource, because switching to a resource would change how the dialog looks, and I want no visible change. THEME_HOLO_LIGHT is deprecated, so a lint warning may show up. That is acceptable for now, and it is more honest than hiding the deprecation behind a bare number.

For the query, MediaStore.Images.Media.DATA and MediaStore.Files.FileColumns.DATA both resolve to the same "_data" column. Using the Files constant in the projection and in getColumnIndexOrThrow therefore matches the selection clause, which already uses FileColumns.DATA. I'll rename absolutePathOfImage to absolutePathOfFile. The null-path guard, the zero-size filter, the LIKE '%.pdf' selection and the DATE_MODIFIED DESC sort all stay as they are. So the set of PDFs found and their order are unchanged. The comment about SQLite LIKE case-insensitivity still holds.

button1 becomes btnDone. I need to update every use: the declaration, the findViewById assignment, the click listener, and the two setText calls that show the selected count. The findViewById cast is redundant with the generic method, so I'll drop it. The field is private, so nothing outside the activity can refer to it. I'll still search the project to make sure no reflection or view-binding setup expects the old name. The layout id R.id.commit stays the same.

A test should pin down that nothing observable changes. Pressing back, or tapping the back image, should still return RESULT_CANCELED with the "mListView" extra holding the current selections and "isDoneButtonTapped" set to "No". The scan should still return the same PDF entries, newest first, and skip zero-size or unreadable files. The Done button label should still show the selection count after each toggle. An instrumentation test against MediaStore, seeded with a couple of PDFs including an uppercase extension, would cover the query, and a Robolectric check of the activity result would cover the cancel paths.